The story editor is largely unresponsive. Tapping an image slot in a template does not open the photo picker, tapping a text does not bring up the text sheet, and typing new text or picking a colour changes nothing. Saving a story never leads to the share screen, and a failure gives the user no message. The videos that are produced can also come out at the wrong speed or length. The editor should work end to end: pick a photo per slot, edit text, font, colour and size, then save a video that plays at the template's rate and opens for sharing.

Right now the activity's listeners are empty shells. The TextEditListener, the ColorPickerAdapter.ColorSelectListener and the OnTemplateViewListener have no method bodies, so every tap TemplateView reports is dropped. The activity also calls members on TemplateView under names that TemplateView does not use: resumePlayback, pause, startCreating, frameIndex, itemIndex, fps, items, itemEndFrame, itemFrame and elapsedFrames. TemplateView's own names are startPlayback, stopPlayback, renderFrame, frameCount, currentPosition, frameRate, viewModels, segmentFrames, segmentFrame and saveIndex. I am renaming the activity's calls to match those rather than adding aliases to the view, so there is one vocabulary. ActivityCompat should come from androidx.core.app. On ImageEditorView, reset becomes resetImage.

The listeners get real behaviour. An image tap stores the tapped view in cardImageView, clears isVideoPreview, sets AdConfig.templateImageCount to 1 and starts Video_Image_Activity_Inside_story with request code 10. The existing onActivityResult path then places the chosen image into that slot. A text tap stores selectedText, makes editTextSheet visible and fills fontSizeLabel from getTextSize. A tap-to-edit goes to showTextEditor. The text and colour listeners only act when selectedText is not null, because the sheet can be reached with nothing selected. The colour also tints colorBtn's drawable with MULTIPLY so the button shows the current choice. The font callback passes fontNames.get(pos) instead of the Typeface, which probably matches what DraggableTextView.setFont expects; I still need to check that fontNames lines up with the adapter's positions.

When the video finishes, onVideoCreated always dismisses checkSaveDialog. A return code of 0 opens Likely_Video_View_Share_Activity with saved_file_path. Any other code shows a short toast using R.string.story_save_failed, which has to exist in the string resources.

The wrong speed comes from two places. First, TemplateView.renderFrame stops once frameCount passes frameRate, which is about one second of frames, not the whole template. The fix is to stop at totalFrames plus frameRate: the template's frames followed by one second of fade. Second, the ffmpeg command has no -framerate before -i, so the image sequence is read at ffmpeg's default rate instead of the rate the frames were rendered at. I am adding "-framerate" and the task's frameRate ahead of "-loop", and TemplateView sets task.frameRate before it calls execute. ImageToVideoTask therefore needs a public frameRate field.

TemplateView also used to hand the task its logTag and duration fields. Those become musicPath and videoDuration, which are the fields this activity already assigns before rendering starts, so the audio path and duration now reach the task. The setup order stays as it is: counters are reset, segmentFrames is taken from the first view model's time, totalFrames and remainingFrames are set, preview playback is stopped, and only then does renderFrame run. That way preview and rendering do not advance the same counters. An empty viewModels list still throws at get(0).

A Robolectric test should pin down the following. An image tap launches the picker with request code 10 and templateImageCount set to 1. A text tap shows the sheet with the size label. A colour pick changes the selected text's colour. A zero result code opens the share activity with saved_file_path, and a non-zero code shows the toast. Rendering runs until totalFrames plus frameRate frames are saved. The ffmpeg command carries -framerate with the template's rate before the input.